Across the app, view lookups still cast the result of findViewById explicitly even though the call is generic, and a few local names are misspelled or unclear, such as videoCallNanager. Clean these up so the code reads consistently and lint stops flagging redundant casts, without changing behaviour.

In RoleSelectionFragment the roles list is fetched with an explicit (ListView) cast on view.findViewById, and inside the role-selection task a local is named videoCallNanager when it holds the VideoCallManager instance that is released right after the video chat manager connects. The cast is redundant, since findViewById is generic and the type can be inferred from the assignment target. The typo makes the code harder to search and read. I'll drop the cast and rename the local to videoCallManager. Both are purely cosmetic, and the getInstance(mContext, true) call and the release call stay exactly as they are.

The same redundant-cast pattern runs through the other fragments, activities and adapters: toolbars, list views, text views in view holders, and image and layout views. I'll apply it there too. In MessagesFragment the snake_case runnable becomes loadFirstPage. No test should see a difference. A compile plus a quick run through role selection and the list screens is enough, since the inferred type is the target type, which here matches what the cast used to assert.